Bookmark thumbnails and share URLs get mixed up. The web view's bookmark list, the share action and bookmark deletion must all find the bookmark's own thumbnail file, whether or not the bookmark has sharing data. Otherwise users see missing or wrong bookmark images, and deleting a bookmark can leave its thumbnail file behind.

Today the JS bridge builds each bookmark's resource URI from `thumbnailUrl`. `toResourceUri` makes that path relative to filesDir/bookmarks, so a file outside that directory gives a path starting with "..". When the view model creates a bookmark with sharing data, it writes `sharing.externalUrl` into `thumbnailUrl`. On `PurpleBookmark` that setter writes `thumbnailPath`, so the share URL lands in the same field as the thumbnail. That is probably the cause of the mix-up.

I am remapping `PurpleBookmark`'s PageState accessors. The thumbnail file is exposed through `pageLabel`, the page_label column through `thumbnailUrl`, and the share URL goes into `issueId`. I am not adding new fields to PageState. Because of that remap, this bridge has to read `pageLabel` before calling `toResourceUri`. Otherwise it would turn the page label into a file URI. `PurpleBookmarkManager.remove` likewise deletes the file named by `pageLabel`. The bookmark list probably needs the same check.

A null `pageLabel` must still give a null URI, and a null `lastModified` still falls back to 0. A test should build a bookmark whose thumbnail file is set through `setPageLabel` and also has sharing data. It should then assert that the bridge's URI points at that file relative to filesDir/bookmarks, and that the share URL does not replace it.